In the measure-result handling of the fat measurement activity, two local variables have misleading names. The second bitmap that gets attached to a final result is called `mTvValueContent`, which reads like a TextView member field. The array returned by `MeasureDepth.DrawBitmap` is called `intColor`, even though element 0 is the thickness in pixels and the whole array feeds the measure-line averaging. Anyone reading or changing this code is likely to misread what these values are. Please give both variables names that match what they hold. Measurement behaviour must stay exactly the same.

The measurement block gets one bitmap from `BitmapUtil.getImageOneDimensional()` and `DrawBitmap` draws on it. It then calls the same function again and stores the result in `mTvValueContent`, and that second bitmap is the one passed to `msg.setBitmap` on the success path. The `m` prefix and the "TvValueContent" part suggest a member field tied to a text view, but it is a local bitmap. `intColor` holds the `DrawBitmap` result. Element 0 becomes `fatthickness1`, and the whole array goes to `ArrayUtil.getAvgArray`. Nothing about it is a colour. The comments already explain both facts, which shows the names are working against the reader.

I'm renaming the bitmap to `resultBitmap`, since it is the image attached to a final result. I'm renaming the array to `drawResult`, since it is whatever `DrawBitmap` returns. I'm not trying to clarify the array's contents further, for example by splitting out the thickness, because that would change structure rather than names. I'm also not changing which bitmap gets attached. The existing comment says the attached bitmap comes from the second call, not the one DrawBitmap draws on, so that stays as it is. This is purely a local rename. Both names are declared and used only inside this block, so no other file needs to change. I still need to check that no other local or field in the enclosing scope already uses `resultBitmap` or `drawResult`, to avoid shadowing.

Behaviour is unchanged. The threshold check on `fatthickness1`, the `algoDepth` conversion, the resetting of `BitmapUtil.frame` and `setEnd(true)` all read the same values as before. Any test would just confirm the code compiles and that the existing measurement results still come out the same. A test could also assert that the bitmap from the second `getImageOneDimensional` call is the one attached to the message.